When the content drawer's list is invalidated by a message sent from a background thread, the adapter's backing items change right away on that thread. The list view is only notified later, on the main thread. Until then the list view can see a list that changed under it. The items should change only on the main thread, together with the notification and reselection.

Right now onMessage clears `items` and refills it from `arg` on whatever thread sends TOPLEVEL_INVALIDATED or SECTIONS_INVALIDATED. Only notifyDataSetChanged and the setSelectedPosition reapply are posted through runOnMainThread. So a sender on another thread mutates the adapter's data while the list view may be laying out or reading getCount. The list view's cached count then disagrees with the real list. The fix is to move the clear and addAll into the same Runnable, so the swap, the notification and the reselection happen together on the main thread. `arg` need not become final to be captured, since it is never reassigned. I prefer this to copying the list or adding locks: the adapter is only read on the main thread, and the existing runnable is already the right place. A null `arg` should still leave items empty, and with no rows no selection is applied.

The handler sends SECTIONS_INVALIDATED instead of TOPLEVEL_INVALIDATED when an observer is added. The adapter treats both messages the same way, so that needs no change here. A test should send a shorter list from another thread and check that getCount is unchanged after the thread joins. After the main looper idles, getCount should match the new list.